On the second login step, tapping resend while a countdown is still running starts another countdown alongside the old one. The resend timer then ticks too fast and shows erratic values. Timers also keep running after the screen is destroyed. Each code sent should get one clean countdown, and no countdown should outlive the screen.

Right now initTimer creates a local Timer, calls deactivateResend, and schedules fixed-rate ticks every 1000 ms that decrement countSec. onCodeSent resets countSec to 60 and presumably starts a new timer, but nothing keeps a reference to the previous Timer. A second send therefore leaves the first timer alive. Both decrement the same counter, so the countdown runs at double speed. onDestroy unregisters EventBus and the keyboard listener, but any running timer keeps firing against a dead activity.

I'll keep the current Timer in a field, countdownTimer, assigned in initTimer. I cancel it at the top of onCodeSent before countSec is reset, and again in onDestroy. Calling cancel on an already finished timer is harmless, and the null case is covered by the safe call. countSec is written on the main thread and decremented on the timer thread, so I'll mark it @Volatile to keep the reads visible across threads. A test should pin down two things: a second onCodeSent leaves exactly one countdown, which decreases by one per second from 60, and no tick fires after onDestroy.